The static picture wallpaper service still uses the old names for the GL wallpaper engine and the renderer adapter. The video and parallax wallpaper services are moving to the renamed API, and this service needs to match so the project builds. Its behaviour should stay as it is: touch forwarding, visibility-driven activity, and the refresh hookup when a renderer exists.

Right now ScreenEngine's constructor sets eglContextClientVersion to 2. It takes the wrapped BaseRenderer from wallRenderer.renderer and, if that is non-null, calls setRefreshable(this) so the renderer can ask the engine to redraw. onTouchEvent passes the event to wallRenderer.renderer before calling super. onVisibilityChanged calls setActive(visible, false) on the renderer. Across the other wallpaper services, the engine field is becoming eglClientVersion, RendererAdapter's wrapped renderer is becoming delegate, and the refresh hookup on BaseRenderer is becoming setRenderer. If this service keeps the old names, it will probably stop compiling once those members are renamed. I could leave old-named aliases on the base classes, but that would give two names for the same member. The other services are all switching outright, so I'll do the same here.

This is a rename only. The null checks on wallRenderer and on its delegate stay in every place they are now, the config chooser arguments stay the same, and the start logic that only covers two render types is untouched. I still need to check that setRenderer on BaseRenderer fills the same role setRefreshable did, since the engine passes itself in as the target. A test should confirm three things. Touch events reach the delegate before the base engine. Visibility changes call setActive(visible, false). A null delegate causes neither a crash nor a refresh hookup.